The layout list panel in the collage editor no longer builds. Its setup code still expects the view model's task object to be of the old collage task type, and that type no longer matches. The panel should compile again and keep listing the current layout type's presets.

Right now `initViews` in `LayoutListController` reads `this.viewModel.tasks` into a local typed as `collage.CollageTasks`. It then uses that object to ask for the current layout id. Its callback builds an adapter over that type's presets and attaches it with a horizontal `LinearLayoutManager`. The view model's fields now use types from the `app.collage.bridge` package. The border controller already reads `viewModel.settings` as `LayoutBridge`, and the ratio listener reads `ratioModel` as `CollageStateHolder`. So this assignment no longer type-checks.

The fix is to import `app.collage.bridge.LayoutBridge` and use it as the local's type. Casting back to the old class would fail at runtime. Keeping the old class in parallel would leave two types for one object. The rest of `initViews` should stay as it is.

I still need to check that the method called on `tasks` exists on `LayoutBridge` with the same signature. It must still accept `collage.LayoutIdCallback`, whose import stays. A test should pin down two things. The first is that the controller still requests the layout id. The second is that, once the callback fires, it still shows the correct preset list horizontally.